The group-aligner code for orthogonal edge routing is hard to read and review because many local variables have short or misleading names. A flat list of edge/route pairs is called `tree`, one name holds both a segment and a list of spreaders, and `spacing` names both the spacing settings and a list of port candidates. Others include `ps`, `fe`, `op`, `full`, `phead`, `peak` and `q`. Please give these locals names that say what they hold, and keep the comments in step, so the code can be maintained safely. Behaviour must not change.

The aligner's core methods work, but their locals hide what they do. In `spreadSegments` the list of `EdgeRoutePair`s is called `tree`, though it is a flat work list that shrinks each round. Inside the loop, `sl` is the first segment, `sw` collects route-cache entries, `ss` collects the pairs in the current batch, and `cl` first names a segment and then, further down, a `CellList` returned by `SegmentSpreader.spread()`. A reader who sees `cl` in both places has to check which one is meant, and `ss` looks like the `LayoutState ss` used in the next method. I want to rename these to `remaining`, `first`, `entries`, `batch`, `segment`, `spreaders` and `further`, so the batching rule and the spreader work list can be read straight off the code.

The other methods have the same problem on a smaller scale. In the method that walks the affected edges, `ps` is the set that makes sure each group is spread once, so `spreadGroups` says what it is for. In `refreshSegment`, `fe` is just the dragged edge, `op` is the direction of the connector edge's last segment, `full` is whether the start anchor is shared, and `poss`, `l` and `phead` are the segment list, the current segment and its info. In `buildCandidates`, `peak` is a direction and `q` is the side cost taken from the edge style length. `createDefaultSpacing` builds a list of candidates in a variable called `spacing`, which clashes in meaning with the `SpacingSettings spacing` in `spreadSegments`.

I keep this to renaming locals and parameters only. I could also pull the batching loop into its own method or rename `createDefaultSpacing` itself, but the method name may be used elsewhere and would need its callers checked. Restructuring would also make the review harder to trust as behaviour-neutral. Iterator names such as `oit`, `eit`, `it` and `pit` are short but plain, so I leave them. The `LayoutState ss` local can stay too, because once the batch list is called `batch` there is nothing left for it to be confused with. The comment in `buildCandidates` talks about "style length q", so it has to change to name `sideCost`, or it will point to a variable that no longer exists.

Since this is renaming, the risk is in the names themselves. In `refreshSegment` I must check that the new local `edge` and the loop variable `segment` do not shadow a field the method reads. The method reads its fields through `this.`, namely `this.groups`, `this.group`, `this.processedEdges` and `this.colEdges`, which helps, but I still need to confirm there is no unqualified use. In `spreadSegments` the name `segment` only lives inside the for-loop body, and `first` stays outside it. Every use of an old name has to be replaced, including the long condition that picks movable segments. A missed one will usually fail to compile, but one that happens to match another name in scope would not.

Nothing else should have to change. The conditions, the order in which `entries` and `batch` are filled, the `entries.size() > 1` check, the clear-or-`removeAll` step and the candidate costs all stay exactly as they are. The comment that says the first remaining edge always joins the batch, so the loop ends, still holds under the new names.

For tests, the existing behaviour is what needs to be pinned down. Segment spreading for overlapping first segments in a group should give the same routes as before. The candidate lists built for each of the four directions should keep the same order, port constraints and costs, including an empty list for null. `refreshSegment` should add the same segments to `colEdges`. If there is no test covering `buildCandidates` output or spreading a group, a small one would guard against a slip during the rename.